Dragging, pinching or twisting a photo sticker in the collage moves only the photo. The sticker's border and controls stay behind, so the sticker comes apart. The whole sticker, photo and controls together, should move, scale and turn as one. A touch on the sticker's edge, not only on the photo, should also select that sticker alone.

Today getMainView builds an ImageView and attaches a TransformTouchListener to it, with a TouchReportListener for selection. That listener transforms the view it is attached to, so the photo's own translation, scale and rotation change. The other children, such as the border at child index 1, keep their place. Touches that land on the sticker's edge, outside the photo, never reach the listener. That is probably why selecting by the edge fails.

I'll move the listener setup into the PhotoStickerView constructor and set it on the sticker itself. getMainView will then return a plain ImageView. A drag then transforms the whole group and selection covers the full sticker area. I could instead keep the listener on the photo and mirror its transforms onto every sibling, but that duplicates state and still leaves the edge dead. I'll update the class comment to match.

The tests should check that translation, scale and rotation land on the sticker and not on the photo, and that photo and border shift together. A second drag starting where the photo now shows must move the same sticker further while the other stickers stay put. A touch at the edge must select that sticker alone.